Checking a ZoneBgListView row crashes when no handler has been supplied to it, because the row always tries to send a selection message. Rows should be checkable without a handler; in that case checking should just show the extras and notify nobody.

Right now setChecked(true) checks the box, calls showExtras(), then unconditionally calls handler.obtainMessage(messageWhat), sets arg1 to selectPosition and sends the message. If the view is used without a handler, that first call dereferences null and throws. Unchecking only unchecks the box and calls hideExtras() and never touches the handler, so it doesn't have this problem. I'm not sure every caller assigns a handler before the list can call setChecked, so the guard belongs here in the view rather than in each caller.

I'll wrap only the message building and sending in a null check on handler. showExtras() still runs either way, so the visual state doesn't depend on whether anyone listens. The comment describing the contract also needs to say the message goes out only when a handler exists. A test should check that setChecked(true) with no handler doesn't throw and shows the extras. With a handler set, it should check that exactly one message arrives with what equal to messageWhat and arg1 equal to the position from setSelectPostion, or 0 if that was never set.